SimpleSession, the bilibili.im.interface.v1 session identifier message, cannot be decoded or merged. Its companion's decodeWith and its merge operator call helpers that do not exist yet, so the type does not compile. Several sibling request messages have the same gap. SimpleSession needs to decode from the wire and to merge like the other generated messages.

The companion overrides decodeWith by calling decodeWithImpl, and the class's plus operator probably calls protoMergeImpl. Neither exists yet. The companion's descriptor is built with messageCompanion = this and has no declared type. Because it refers to the companion it belongs to, its type inference probably loops back on itself, so I am giving it an explicit MessageDescriptor<SimpleSession> type. I am adding both helpers as internal extension functions at the bottom of the file, in the same shape I use for ReqRemoveSession, ReqUpdateAck and the other request types.

Decoding starts talkerId and sessionType at zero. It uses u.readMessage(this) to assign field 1 as a Long and field 2 as an Int. Whatever readMessage returns becomes unknownFields. Merging copies the incoming message when it is a SimpleSession, so its scalars win. Unknown fields are combined with map plus, so on a key collision the incoming entry wins. A null or foreign message returns this unchanged.

Tests should cover three things. A round trip through encode and decode must preserve both fields. A message with both fields absent must decode to zeros. A merge must keep the right-hand values and the combined unknown fields.